The profile-name test reaches the profile by tapping the "You" tab and then the user's name. Users now open their profile from the greeting header on the Today tab. The test should follow that path so it still covers the real way into name editing.

Right now aNameWithDigitsCantBeSavedAndAHyphenatedOneCan taps "You", waits for "Sample User" and taps it, all in one assertion. Home's header callback is now moving from Screens.ProfileScreen(true) to Screens.ProfileParent. The test should walk through that header tap rather than the tab. The header reads "Today" until the profile has loaded, and the tab's own "Today" label comes after it. So tapping "Today" should probably hit the header first. I still need to confirm that tap picks the first match.

I tap "Today" in its own assertion, so a failure points at the header. Then I wait until isAt reports Screens.ProfileMainScreen before waiting for "Sample User". The name still loads in the background. Because the header text changes once the profile arrives, tapping early is deliberate. The rest of the test stays as it is: reach ProfileEditScreen, confirm "R2D2 @home" can't be saved and a hyphenated name can. The test should pin down that the Today header lands on the main profile screen and the name edit rules still hold.